Opening polygon entry from the map search filter shows the wrong data. It gets every stored location through a page-count callback, not the search filter's own polygons. The polygon screen should open with exactly the polygons saved for the search filter, so users can see and edit the areas they drew.

Right now LoadResultsLambda calls getAll() on viewModel.selectedLocations.repository and passes the result to onResult, which is typed as PageCountLambda. The listener that takes the result, FilterResultListener, is moving to List<GeoPolygon> and calls navigateToPolygons with locationInputMode and initialPolygons. So the lambda has to produce GeoPolygon values, and they have to be the search filter's polygons, which live in the filters store. I'll make onResult a plain (List<GeoPolygon>) -> Unit and read from getAlertPolygons() on the same repository, rather than filtering getAll() down to polygons myself.

The scope is still unused, and an empty list still goes to onResult unchanged. That way polygon entry opens blank and does not get skipped. The view model also needs a loadResults entry point that builds the lambda, and callers that passed a PageCountLambda need updating. A test should check that the stored alert polygons reach the listener unchanged, and that an empty list is passed through too.